The download manager has leftover clutter that makes it harder to read. After the task list is built, the code walks the whole list again and does nothing with it, and `findTask` uses an unclear name, `xTask`. This should be tidied up without changing any behaviour.

At the end of the method that fills `tasks`, the code resets `it` to a fresh iterator over `tasks` and calls `it.next()` on every element, discarding each result. Nothing reads what it returns, so the walk does no work and only leaves readers guessing at its purpose. I am deleting it outright rather than trying to give it a meaning. In `findTask`, the loop variable `xTask` says nothing about its role. I am renaming it `listedTask`, since it holds the entry already in the manager's list. That matches the name I am giving the lookup result in `DownloadTask`'s start logic, so both sides read the same.

The matching itself stays as it is. It still runs under `synchronized (tasks)`, still relies on `DownloadTask.equals` comparing URL and file, and still returns the listed instance rather than the argument, or null if none matches. A test should pin exactly that: `findTask` returns the stored object for an equal task. It should also return null when the probe has a null URL or file, because `equals` rejects those.